Our generated serializers return an empty type-parameter serializer array from a local EmptyTypeSerializers helper. That helper is defined in several places: serializers, serialization and generated. We want every serializer, including FeeTotals, to use the kotlinx.serialization library's own shared empty array, so the local copies can be dropped and all serializers behave the same way.

Right now the FeeTotals serializer's typeParametersSerializers returns EmptyTypeSerializers.EMPTY, imported from serializers. The class has no type parameters, so this only needs to be an empty KSerializer array. The same small helper is duplicated under serialization and generated for other classes, which spreads one constant across packages for no reason. kotlinx.serialization.internal already exposes EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt, and this file already imports GeneratedSerializer and PluginGeneratedSerialDescriptor from that same internal package. Pointing at it means one source of truth. That is better than merging the local helpers into one project copy.

Only the import and the return expression change. The comment about having no type parameters stays. The returned value should be just as empty, so behaviour should not change. The same switch has to happen in every other serializer still using a local EmptyTypeSerializers, including ones that import GeneratedSerializer from generated. After that, I should check whether the local helper classes are still referenced anywhere. A serialization round-trip test for FeeTotals should still pass.